When release() is called on the detail image provider and a new image is then loaded, callbacks from the earlier, released request can still reach the caller. Only callbacks for loads started after the most recent release should be delivered, so stale images don't flash or overwrite the current one.

Today DetailImageProvider uses a single volatile mReleased flag. release() sets it to true, and each callback checks it before forwarding to the caller. The trouble is that loadImage() resets mReleased to false at its start. So the sequence load A, release, load B clears the flag again, and when A's result arrives late it passes the check and gets delivered as if it were current. One shared boolean can't tell which request a callback belongs to.

I'll add a volatile generation counter that release() increments. Each loadImage captures the current value into a final local, and both onSuccess and onFailure forward only if mReleased is false and the captured generation still equals mGeneration. I keep mReleased so a release with no later load still silences callbacks. Two loads with no release between them share a generation, so both still deliver. That matches what happens today, and I'm keeping it.

mGeneration++ on a volatile isn't atomic. If release() can run on more than one thread, that probably needs a look. A test should cover load, release, load, then fire the first request's callback and assert the caller never receives it. It should also assert that the second request's callback still arrives, and that a lone release drops its pending callback.